The task-state row in the task lists doesn't compile, so it can't show the status icon next to each activity log state. It should build against the shared task status and show the matching started, paused, finished or confirmed icon through the app's Glide entry point.

TaskStateViewHolder takes the log's state, upper-cases it, and looks it up with TaskStatus.valueOf to get an iconResId. It imports TaskStatus from app.taskaction.status, but the presenter now imports the enum from app.status.model, which carries iconResId. The Glide call also doesn't resolve. It goes through a field g_3 and methods t and E whose meaning is unclear. The expression message beside it already spells out the ends of the intent: GlideApp.with(itemView), an elided middle, then into(iconImageView). GlideApp.with now takes a View and returns Glide's own RequestManager. So I use the ViewHolder's itemView, RequestManager.load(Integer) and into, rather than chase the generated request classes.

The unknown-state path stays as it is. valueOf throws IllegalArgumentException, the catch prints it, and the icon is left unchanged. A test should check that each known state, including RESUMED, which reuses the started drawable, loads the right resource. It should also check that an unrecognised label doesn't crash and leaves the image untouched.